The Adjust screen and the blur screen each build the same layout by hand: a vertical column with the preview image filling the top, the controls below it, and an Apply button at the end that stores the result and closes the screen. The two copies can drift apart. Both screens should share one definition of this layout and of the Apply behaviour, and what users see and get should stay the same.

Today Adjust's onCreate creates a vertical LinearLayout, sets the source bitmap on preview, and adds it with MATCH_PARENT width, zero height and weight 1. It then adds the three seek bars and a Button labelled "Apply". That button's click handler writes adjusted into AppState (sourceBitmap or photoBitmap, depending on forFrames), updates the matching backImage, and calls finish(). SuitBlur repeats the same column and the same button almost word for word. Only the bitmap field and the target view differ.

I am putting two static helpers on SuitBlur. column(preview, picture) builds the layout from the preview's context. apply(activity, layout, handBack) adds the Apply button, runs handBack when it is clicked, and then calls activity.finish(). I use a Runnable for the screen-specific handback. That keeps the AppState writes where they are, and the helper owns the finish so no caller can forget it. The call order has to stay the same: the preview is added first, the bars next, Apply last, and apply must run after the bars are added. Because the helper now calls finish(), I take the explicit finish() out of Adjust's handler. After that Adjust no longer uses View or Button, so those imports go. A test should check that Apply still stores the adjusted bitmap, updates the right image view for both values of forFrames, and closes the activity. It should also check that the button comes after the seek bars.